The score label on the word-writing screen should always show the score with a period as the decimal separator, for example "得分：8.5". Today, on devices whose default locale uses a comma, it reads "8,5". That looks wrong next to the fixed Chinese label text and is inconsistent between devices.

At present, `strScore` comes from `new DecimalFormat("0.0")`. That constructor takes its symbols from the device's default locale, so the decimal separator changes with system settings. The surrounding `String.format` already pins `Locale.CHINESE`, but it only inserts the pre-formatted string through `%s`, so it does nothing to the separator. The cause is the locale-dependent formatter, not the format call.

I want to keep the "0.0" pattern, since it gives exactly one decimal and a leading zero. So I'll build the `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.US)`, which needs one new import. Another option is to drop `DecimalFormat` and use `String.format(Locale.US, "%.1f", ...)`, but that is a different formatter and might round differently from the current output. Keeping the pattern changes only the symbols. It's probably worth checking other `DecimalFormat` uses in the project for the same problem. A test should set the default locale to one that uses a comma, such as German, and assert that a score like 7.25 comes out as "7.2". It should also check that 0 shows as "0.0".